When the dashboard gets an HTTP error whose body is not a JSON object with an "error" string, the failure is only logged. The user sees no message, and a 401 with such a body does not log them out. The user should always get an error message, and an expired or invalid session should always end in logout, whatever the body looks like.

Right now handleApiError in DashboardPresenter parses errorResponse.errorBody() as a JSONObject and calls getString("error"). Then it shows that text, logs the JSON object to Crashlytics, and invokes clearDataAndLogout when errorResponse.code() is 401. If the body is not JSON, or the key is missing, a JSONException jumps straight to the catch block. That block only writes to Log.e and Crashlytics, so the view never hears about the failure. Worse, a 401 carrying a plain-text or empty body leaves the user stuck in a session the server has already rejected.

I'll keep the existing flow and make the JSONException branch recover. It will show a generic message through view?.showMessage(R.string.error_occurred_label), and it will log out when throwable.code() is 401. I read the code from the HttpException itself and not from the response, because errorResponse isn't in scope inside the catch and the exception always has a code. I'll also update the comments so they stop saying that no message is shown and no logout happens.

The IOException catch is left as it is. It still needs a separate look.

Tests should cover three cases. A 401 with a non-JSON body should show the generic message and trigger logout. A 500 with a non-JSON body should show the message and not log out. A well-formed JSON 401 should keep its current behaviour.